The v3 screens have no shared base activity of their own. They extend the clean module's BaseActivity directly, so they have no common place to handle MessageEvents on the main thread. This file's screen should move onto a v3 base so that it picks up that shared behaviour.

Right now this file imports BaseActivity from com.weldemex.kuozhi.clean.module.base. That class is registered with EventBus for as long as the activity lives. A v3 screen that wants to react to a MessageEvent on the main thread has to declare its own subscriber. I am adding a thin BaseActivity in com.weldemex.kuozhi.v3.ui.base. It extends the clean one and carries an empty onReceiveStickyMessage(MessageEvent) marked @Subscribe(threadMode = MAIN), which screens can override. Here only the import has to change. The simple name BaseActivity stays the same, so any extends clause and other references keep compiling.

I am subclassing rather than editing the clean BaseActivity, so the clean module's screens do not start getting this hook. One thing to check: the file already imports Subscribe, so if this class declares its own subscriber taking MessageEvent, I need to see how it sits alongside the inherited onReceiveStickyMessage. The other v3 screens probably need the same import swap. A test should confirm that the screen still registers and that a posted MessageEvent reaches it on the main thread.